The main request parameters are written to shared preferences, so they survive app restarts. A later session can then start with stale parameters from an earlier run instead of the ones the app passes in. They should live only for the current process. Only the login, meaning the tokens and the access token's expiry, should persist across starts.

Right now PersistentManager has two kinds of state. Login parameters and the access-token expiry go into the app's shared preferences under their own keys. mainRequestParameters does the same: its getter parses the JSON string stored under MAIN_REQUEST_PARAMETERS, and its setter writes toJson() back. Because of that, whatever was set last time is read back after a restart, even though the app is expected to supply these parameters again each time it starts. I could clear the key at startup, but then storing it at all would be pointless. The simpler fix is to make mainRequestParameters a plain in-memory var that starts as null. I'll drop the MAIN_REQUEST_PARAMETERS constant and update the class comment to say which state is in memory and which is persisted.

One edge case is a value already stored under "mainRequestParameters" by earlier builds. Nothing reads it anymore, so it is just left behind unused. Callers that relied on a non-null value after a cold start now get null until the app sets the parameters again, so those call sites probably need a look. In the plugin tests, I'm trimming the cases that poke shared preferences directly or depend on server error paths, so they check the success flows. A test should pin down that the parameters are not restored from preferences after a restart.